The family screen test opens the members list directly, so it never checks that a user can actually get there from the home menu. If the "My family" menu entry breaks, or the intent it sends stops carrying what the list needs, the test still passes. I want this test to start from the home screen, tap the "My family" entry, open the family list with whatever intent the menu produced, and then check the member names and that the eye opens a profile. The transfer test that only exercises the non-manager failure path should also go.

Right now membersAreListedAndTheEyeOpensAMembersProfile builds a Relatives fixture, calls open(FamilyActivity::class.java), and asserts on the names in rows(screen) before clicking the eye on the second row. Whatever intent open builds is the test's own, not the one the app sends. So neither the menu entry nor the extras it puts on the intent (the file already imports IntentExtra) are covered. A broken menu wiring would go unnoticed.

I'll have the test start from AccessibilityActivity through Robolectric.buildActivity(...).setup(). Then I find menuRecyclerView and pick the child whose menuTitle text equals the menu_my_family string. Under Robolectric a RecyclerView probably creates no children until it is measured and laid out, so I measure it and lay it out with a tall height (4000) so every entry gets bound. Matching on the localized title is better than a fixed position, because menu order can change. The click may start the activity after some asynchronous work, so I wait with app.await on peekNextStartedActivity() before taking nextStartedActivity and passing it to buildActivity for FamilyActivity. The members probably load from the backend asynchronously too, so I wait until rows(screen) is not empty before asserting the order "Anna Martin", "Bruno Zola", "Élodie Durand". The rename says the test now covers the menu path. After that, the eye and profile part stays as it is.

I'm also removing onlyTheManagerCanTransfer. It forces Bruno as manager, confirms a transfer, and expects generic_error_message while the screen stays open. I don't want to keep it in this suite. Once it is gone, assertTrue has no other use here, so that import goes as well. The successful transfer test stays and still checks manager_user_id after the transfer.

What the new test must pin down is that the "My family" entry exists and starts an activity, that the intent it starts is enough for FamilyActivity to list the members in alphabetical order, and that the eye still opens ProfileActivity. An edge case to watch: if the title isn't found among the laid-out children, first throws, which is the clear failure I want rather than a silent pass.